The button-pair binding class and its sibling bindings are very hard to work with. Their lifecycle methods, helper calls and the component type have short, meaningless names, such as o(), w(), y(), E(), C(), n_2.a, f_2.b and e_2. Nobody can tell which method runs the bindings, which one reports pending work and which one forces a full rebind. These classes should read like ordinary data-binding code, with the standard, recognizable names, and their behaviour must stay exactly the same. That makes the dirty-flag logic reviewable and lets these classes line up with the framework they extend.

Today ButtonPairBinding2 keeps a dirty-flag long and drives four views from four observed fields. Every source is null. The run-bindings method is o(). When the matching mask bit is set, it re-registers each field with no source through n_2.a. It unboxes a null through the inherited F(null) to get the int used as text or image resource. Under mask 49 it clears the fourth button's text through f_2.b. w() reports whether any flag is set. y() sets the flags to 32 and calls E(). C() routes a local field id to the per-field change handlers. The constructor takes an e_2 component. None of these names say what they mean, and the sibling bindings use the same unclear vocabulary.

The fix is to call things what the data-binding library calls them. o() becomes executeBindings, w() becomes hasPendingBindings, y() becomes invalidateAll and E() becomes requestRebind. The field-change hook becomes onFieldChange, and e_2 becomes DataBindingComponent. The registration call goes to ViewDataBindingKtx.updateStateFlowRegistration and the text setter goes to TextViewBindingAdapter.setText. Unboxing goes to BindingUtils.safeUnbox. I also want to rewrite the inline comment that mentions F(null) so it doesn't refer to a name that no longer exists. I could add readable wrapper methods next to the short names, but that would leave two vocabularies in the same class. Since these are overrides, the base class has to use the same names anyway.

One change is more than a rename. The field-change hook is currently C(int localFieldId, int i, Object obj), and onFieldChange takes (int localFieldId, Object obj, int i). The body reads only localFieldId and i, so its logic does not move. But any caller in the base class or elsewhere that passes arguments in the old order has to be updated to match. I still need to check that in ButtonBarBinding2 and the shared base.

safeUnbox is probably overloaded for Integer and Boolean. A bare null argument would then be ambiguous, so here I cast it to Integer, because state, state2 and state3 are ints. ClubHeaderBinding2 casts to Boolean for its icon visibility. ShimmerBinding passes a bare null, which probably only compiles if the overloads there resolve cleanly; that still needs a look. The unboxed value of null has to stay the same as before, presumably 0 here, so the image and text resources behave as they do now.

The other bindings change in the same way: ClubHeaderBinding2, ShimmerBinding and ProfileHeaderBinding. K() becomes setRootTag, k() becomes notifyPropertyChanged, and t1.k_2.A becomes mapBindings. The base classes, BindingUtils, and any code that constructs these bindings or calls the old names must agree. I'll also go through the binding classes that aren't open yet so that no stray call to the old names remains.

A test should pin down that the rename changes no behaviour. A new binding with flags at 32 after invalidateAll reports hasPendingBindings as true, and reports false after executeBindings. executeBindings sets the fourth button's text to null whenever bit 1 or bit 32 is set. onFieldChange with local ids 0 to 3 marks bits 1, 2, 4 and 8. The test should call onFieldChange with arguments in the new order, so that a swapped Object and int would be caught.